The device-list database class, like the other Room database and DAO sources, imports its Room, SQLite and annotation types from a package called "unnamed". None of these resolve, so the database layer does not compile. Point the imports at the real libraries so the databases build and can be opened again.

The device-list database declares @Database(entities = {DeviceListInfo.class}, version = 2) and uses RestrictTo, Room, Migration, Database, RoomDatabase and SupportSQLiteDatabase. Every one of them is imported from "unnamed". Those names do not match any real package, so the class fails to compile. The cause is the wrong import paths, not the logic. The fix is to give each type its actual package: androidx.annotation.RestrictTo, androidx.room.Room, androidx.room.migration.Migration, androidx.room.Database, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. The class body stays the same.

The same "unnamed" imports appear in the other database, DAO and _Impl sources. Those need the same treatment, and Kotlin runtime types such as Intrinsics, KClass and Unit go to their kotlin and kotlinx packages. I should still check that the build declares room, sqlite, annotation and coroutines dependencies. A Robolectric test that opens DeviceInfoDatabase through getDatabase and then inserts, replaces and deletes by address would confirm that Room finds the _Impl classes and that the wiring works.